The section page has a share control, the right-hand title in its toolbar, but nothing checks that tapping it shares the right thing. We want a test proving that the tap opens the system share chooser with the section's title and its public link, so a regression in section sharing gets caught the way VOD sharing already does.

ShareJobsTest already covers the VOD page: it opens a content deep link and checks that a plain-text ACTION_SEND carries "TYT - Harbor Lights" and the VOD's link. The section page shares through a different path, the toolbar's textView3, and that path has no test. Here the expected outcome is a chooser intent, not a bare send, so the assertions differ. I check that the action is ACTION_CHOOSER, then take the wrapped EXTRA_INTENT out and compare its EXTRA_TEXT with "TYT - 電影 全部電影" followed by the section's link.

I start the run from the streamapp section deep link for movie-all. Then I look up the toolbar by R.id and click textView3 inside it, rather than tapping by text, because the title's label probably isn't a stable string. That means the test file has to import the app's R. I give the test its own instrumentedPackages entry, the way the existing VOD test does. The test pins down two things: the intent is wrapped in a chooser, and the text holds both the category and section names plus the section URL.